The history fragment in the select center opens the course detail screen for a result, and it checks the returned result, using a bare 1025 for both. That number has no name, so it is unclear what it means or whether it matches what the detail screen sends back. I want the code to use a shared, named constant for this handshake, with no change in behaviour.

Right now SelectCenterHistoryFragment starts CourseDetailActivity with startActivityForResult(intent, 1025). Its onActivityResult then accepts data only when data is non-null and resultCode equals 1025. It never looks at requestCode, and the comment says so. After that it reads "time" and "hasCompleted". The literal carries two meanings here, a request code on the way out and an expected result code on the way back. It probably has to match whatever the detail activity passes to setResult. That link is invisible as long as both ends write a raw number.

I'll use the shared constant CourseConstants.INTENT_FROM_SELECTCENTER_HIST in both places, since the course package already has a constants class. That is better than a private field in the fragment, because the activity side can refer to the same name. I still need to confirm that the constant's value is 1025, or whatever the detail activity actually returns. Otherwise results will silently stop being accepted. I also need to check whether CourseDetailActivity sets the result with a literal and should switch to the constant too. I'll keep the odd rule that checks the result code and ignores the request code, and update the comment so it names the constant. A test should confirm that a result coming back with that code still updates the time and completion status, and that other codes are ignored.